Presenters and controllers that fetch a skin-aware string for error toasts do it through an unclear one-letter helper. Some reach it by a fully qualified path in one package of the skin library; others import a different class of the same name from another package. The call sites are hard to read and easy to confuse, and a change to that helper would touch many files unpredictably. We want one clearly named, consistent way to get a skinned string by resource id across the app, with the shown messages unchanged.

In this presenter, the raise-hand, lower-hand and speaking callbacks of updateLiveRoomHandPerson pass solid.ren.skinlibrary.b.g.c(R.string.tst_q_qiu) into tutorialController.onError. LivePresenter, TeacherLivePresenter and AnswerCardController use the same fully qualified form. Meanwhile WordBookJoiner, AssignmentQuery and MicPlatformController import solid.ren.skinlibrary.apply.g and call g.c. So two classes named g, in different packages, appear to do the same job. Their purpose can't be told from their names, and it still needs a look whether they really act the same.

I'm routing every such call through one named entry point, SkinFacade.getSkinString in solid.ren.skinlibrary.apply, and importing it at each site. I could pick one of the two g classes and use it everywhere, but that keeps the unreadable name and still ties callers to an internal class. A facade gives one stable name, and the internals can move behind it. Here it means one new import and three identical replacements. Success and failure handling around onError stays the same: answerCardController.selectUser and listener.onFinish run exactly as now.

The string is still resolved inside the callback, not cached, so a skin switch while a request is in flight gives the same result as today. That holds as long as getSkinString delegates to the current lookup, which I must confirm for both old paths. Other files outside the ones listed probably use g.c too and should move in the same pass. A test should check that getSkinString returns the same text as the old helper for R.string.tst_q_qiu, both under the default skin and after a switch.